In the explanation editor, tapping a block that was inserted earlier focuses the wrong position, because the target is based on whatever slot was focused at the time, not on the tapped block. Also, after a failed submit, the submit button stays disabled, so the user cannot retry without leaving the screen.

When a new layout is added to mLinearLayout, its click listener calls requestFocus(mFocusPosition+1). mFocusPosition is a field read when the click happens, so it reflects whichever position happens to be focused then, not where the tapped view sits. Once the user moves focus around, or inserts or deletes other blocks, tapping that layout jumps to an unrelated slot. The position should be worked out from the clicked view itself. mLinearLayout.indexOfChild(v)+1 gives the slot right after the tapped view, and it stays correct when siblings shift. Keeping a stored index per view would go stale for the same reason. One edge case: indexOfChild returns -1 if the view has been detached. In that case we would request focus on 0, which probably needs a look.

In the upload onPostExecute failure branch, we show a toast and hide the loading dialog, but mSubmitBtnWrapper stays disabled. It was probably disabled before the submit started. Re-enabling it there lets the user retry. A test should check that tapping an earlier block focuses the position right after it, and that the submit wrapper is enabled again after a failed upload.